The scrolling announcement bar on the home screen has three problems. Tapping it often opens the announcement after the one being shown instead of the one the user tapped. If the announcement request succeeds but returns no content list, the screen can crash. And the rotating text keeps running after the view is destroyed and speeds up or stacks when announcements load again, which wastes work and can touch a dead view. Tapping should open the visible announcement, empty results should be handled quietly, and rotation should stop with the view.

In the success callback for the announcement request, the code logs `list.size()` before checking `list`. It then guards with `(list != null) || (list.size() > 0)`. That condition is wrong both ways. A null list fails the first test and goes on to call `size()` on null, and an empty list passes. I'll make the log print the size only when the list is not null and change the guard to `&&`. The `getAnnouncement` field is still reset to an empty list either way. The click handler already checks that the list is non-empty before taking `% size()`, so an empty result just does nothing on tap.

The ticker creates a fresh `Handler` each time announcements load and posts a delayed runnable. That runnable probably sets `tv_inform_title` from `index` and then advances `index`, so by the time the user taps, `index` already points one past the visible item. Rather than reorder the runnable's increment, I'll compute the visible position as `(index + size - 1) % size`. Adding `size` keeps the value non-negative when `index` is 0. This depends on my reading that the increment follows the setText, which I should confirm in the runnable. Nothing else in the click path changes.

Nothing keeps a reference to the handler today, so its callbacks outlive the view and a second load starts a parallel rotation. I'll keep it in an `announcementHandler` field. Before starting a new rotation I'll clear that handler's callbacks, and in `onDestroyView` I'll clear them and null the field before calling super. Tests should cover three cases: tapping after one or more rotations opens the shown id, a null or empty content list does not crash, and no rotation runs after the view is destroyed or twice after a reload.